In updateUi, the local names do not say what they hold. The string holding the tempo name is called ptempo, and the two TextViews are called ptempo1 and ptempo2. This makes the method hard to read and easy to get wrong. The names should say what each value is, and the behaviour should stay exactly the same.

Right now updateUi looks up the tempo name through getTempoName(this.tempo) and stores it in a String called ptempo. It then finds the R.id.tempo and R.id.bpm TextViews as ptempo1 and ptempo2. ptempo2 gets the BPM text, with the "bpm: " prefix unless viewMode is MODERN. The numbered suffixes hide which view is which, and the String takes the name you would expect for a view. I'll rename the String to name, the tempo view to ptempo, and the BPM view to ptempoBpm. That keeps the existing "p" prefix style instead of starting a new convention.

This is purely local. The view IDs, the MODERN check and the calls to setMeter and setVolume stay the same, so no test should see a difference. ToneSetListener gets a similar cleanup: its constructor parameter becomes tones, matching the field it fills. After the edit I'll check that no other use of ptempo1 or ptempo2 is left in this method.